The two congratulation dialogs in TaskHelper use the local names SS_tips and S_title for the spannable pieces of their titles: the check-in dialog and the generic task-done dialog. These names break Java naming conventions and do not say what they hold. The codebase is getting a naming cleanup, so these locals should get clear camelCase names. Behaviour must not change. Each dialog keeps the same text, order, line break, emoji and bold title, so the code is just easier to read and review.

Both dialogs build the title the same way. The check-in dialog and showTaskDialog each wrap a tip string in a SpannableString, held in SS_tips. They wrap the task title in another, held in S_title. They put a bold StyleSpan over the whole length of the title, then join the parts with TextUtils.concat. The check-in version joins the tip, a newline, EmojiUtil.partyPopper() and the title. showTaskDialog joins the tip, a newline and the title. The only problem is the names. SS_tips and S_title use a prefix style with underscores, and the doubled "SS" tells the reader nothing. Files alongside this one are getting the same cleanup, for example map becomes superProperties and map1 becomes userProperties, so this fits that effort.

I'll rename them to tipsText and titleText in both methods, so the two dialogs stay parallel. I considered pulling the shared spannable-building into a helper, since the two methods plainly repeat it. I'm not doing that here: the emoji only appears in the check-in variant, and a pure rename is easy to review. The uneven indentation around these lines can stay as it is.

These are method-local variables, so nothing outside the two methods refers to them. The key thing to check is that every use changes together: the setSpan call, the length bound passed to setSpan, and the concat arguments. A stale name would simply not compile. A test would pin down that each dialog's title still reads tip, newline, optional emoji, title, with bold covering exactly the title part and nothing before it.